Statistics logging in StatisticsManager goes through verbose-level calls (AdLog's v), while the rest of the SDK is moving to a single AdLog logging entry point. The delivery messages for stored, attempted, successful and failed events should use the same logging call as everything else. That keeps the output consistent and lets the older level-specific methods be dropped.

StatisticsManager logs at several points. It logs when an event is added to storage. It logs before each send attempt, with the id, url, method and the body formatted through Arrays.toString. It logs after a successful send, once it has removed the event from storage, cleared the sending flag and recursed through sendInBackground. It also logs when the sender returns false. All four of these go through AdLog.getInstance().v. The SDK is moving to one log method. HttpEventSender and UiUtils are switching from v and d to log at the same time, and the old Logger references elsewhere are becoming AdLog. So I am swapping each v call here for log and keeping the message text exactly as it is.

I am deliberately leaving the control flow alone. That covers the ordering where sending.set(false) happens before the recursive call, the null skip in the add loop, and the IOException branch. The remaining callers of v and d across the project still need a look before those methods can go. A test should check that these messages still reach the log sink and that the send and remove behaviour does not change.